The attendance door panel sends an empty attendance ID with every request it makes: opening the door and polling the door-magnet status. The attendance system is never passed in, so the hub cannot tell which attendance system the request belongs to. The device list screen has the same gap. The screen that opens this panel needs a way to supply the attendance system up front, so that every door request carries it. It also needs one clear way to tell whether the panel is usable for the stored device. The panel's naming should match the device-list side.

Today the presenter keeps a private `requestTag` that starts as an empty string. Nothing here ever assigns it, and probably nothing can, since it is private. Both `setAttendanceOpenDoor` and `getAttendanceOpenDoorStatus` receive it as the attendance ID, so every request goes out with an empty one. The device-list presenter has a matching private `accountKey`, and I am turning that into a public `attendanceId` at the same time. Here I replace `requestTag` with a public `attendanceId`, documented as the attendanceid of every request, so the opener can set it before any call. I prefer this over a constructor parameter because the presenter is built with only the view, and the device info is already assigned after construction.

For consistency I rename `deviceInfo` to `saasDeviceInfo`, matching the type and the wrapper's field. There is a catch. The polling block in the resume path already names its lambda parameter `saasDeviceInfo`, so that block reads `this.saasDeviceInfo?.let` for clarity, though the receiver sits outside the lambda and is not shadowed. The 15-second interval poll and its `periodicDisposable == null` guard stay the same. I also rename `openDoor` to `updateDoorState`, since the call sends a door operation of a given type. The success rule stays as it is: the result is true only when errorCode is the string "0", and the waiting dialog is dismissed on both paths.

I add `isValid()`, which is true when a device is stored and remote opening is allowed. `isOpenDoorRemote()` already treats a null device as disabled, so the two agree. Still, `isValid()` gives callers a single, named check for whether the panel works at all. Every caller of `openDoor`, every place that sets `deviceInfo`, and the place that opens the panel still need a look. The opener must now set `attendanceId`, probably from the device-list presenter's value.

A test should check three things. First, the value set in `attendanceId` reaches both API calls unchanged. Second, `updateDoorState` reports true only for errorCode "0", reports false on other codes and on errors, and dismisses the dialog on every path. Third, `isValid()` is false for a null device and for `openDoorRemote` values other than 1. Calling resume twice should start only one poll.